OtpErrorEffect still uses the old feedback API (the top-level showMessage and FeedbackLevel from app.feedback). Feedback is moving under app.ui.feedback, so this effect has to follow. OTP errors should keep showing as error-level snackbars with the same resolved text.

OtpErrorEffect turns otpState.value into text with FormatUtils.resolveText and the context. It then calls the top-level showMessage with the snackbarHostState, the text and FeedbackLevel.Error. Both of those come from app.feedback. The feedback code is moving to app.ui.feedback, where display goes through a Feedback object with a show function and the level type is FeedbackType. I also need to import UiState from app.state; other files are moving to that package too. Rather than rename every FeedbackLevel reference, I alias the import, importing FeedbackType as FeedbackLevel. That keeps the call reading the same, and FeedbackLevel.Error stays as it is.

Behaviour should not change. The same resolved message goes to the same host at error level. I still need to check that Feedback.show takes its arguments in the same order as showMessage. A test should pin down that an OTP error still shows the resolved text as an error snackbar.